When the "hide content in app switcher" preference is on, rotating the device or otherwise recreating the main activity drops the protection. After recreation the app's contents show in the recent-apps thumbnail and can be captured in screenshots. The setting should hold across configuration changes, as users expect.

In onCreate, MainActivity sets the layout and then returns early when savedInstanceState is non-null. The fragment manager restores the fragments itself, so that is fine. The problem is that the check for preferences.hideContentInAppSwitcher and the window.setFlags call with FLAG_SECURE come after that return. A recreated activity gets a fresh window that doesn't carry the flag over, so after a rotation the flag is never set again. I'll move the FLAG_SECURE block ahead of the early return. The return still skips resetAutoLogoutTime and the fragment setup, which is intended. Skipping the early return altogether would re-add fragments and reset auto-logout on each rotation, so I won't do that.

For tests, the existing AccessJobsTest flow now calls host.recreate() before tapping "Reset password". It checks that the success alert still appears and the screen still closes after a rotation, so recreation doesn't break the restored fragment. A separate check that the recreated window still has FLAG_SECURE set when the preference is on would pin down the fix itself.